The submit-comment screen (R.layout.fragment_submit_comment) now has a free-text comment field and two text labels that sit beside the service and score rating bars. Its view binding still exposes only the two rating bars, the status spinner and the submit button. So the fragment cannot read what the user typed into the comment box, and it cannot fill in the labels for the ratings without going back to manual view lookups. The binding should give typed, non-null access to the comment input and both rating labels, just as it does for the existing views.

Right now SubmitCommentBinding holds the LinearLayout root plus scoreRating, serviceRating, statusSpinner and submitButton. Its bind method looks each one up by ID through ViewFinder.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a comment edit text and two text views for the rating values, but the binding knows nothing about them, so the fragment has no clean handle on the input it needs to submit.

I'll extend the binding in the same style it already uses. That means three public final @NonNull fields: commentEt as an AppCompatEditText, and serviceRatingTv and scoreRatingTv as AppCompatTextView. They go after the existing fields, with matching constructor parameters and assignments. In bind, I add three more lookups against R.id.commentEt, R.id.serviceRatingTv and R.id.scoreRatingTv, each breaking to missingId on null, and then pass the new views to the constructor.

Marking them required rather than nullable matches how the other fields are treated. It does assume every configuration of fragment_submit_comment contains all three IDs. That still needs checking across any layout variants, because a missing one will now throw at bind time. The imports for AppCompatEditText and AppCompatTextView have to be added. The fragment-follow-up binding, the new-message binding and the transaction-list binding are being extended with new views in the same way, so this stays consistent with them.

The layout XML probably has to define these IDs with matching widget types, or the casts in findChildViewById will fail. The fragment using this binding will need updating to read commentEt's text and set the rating labels. Any other call sites of the private constructor are limited to bind itself. A test should inflate the layout and confirm all seven views bind non-null. It should also confirm that removing one of the new IDs produces the "Missing required view with ID" exception naming that ID.